BitmapFont carries awkward control flow that is hard to read. There is an if/else whose only branch is an early return, a redundant boolean cast, assignments buried inside conditions, a temporary variable reused for two different meanings in charWidth, and an if-return-true/return-false pattern. It should be rewritten in plain, direct form with behaviour left exactly as it is, matching the cleanup being done across the codebase.

The end of the constructor tests `image != null` only to return, and does all its real work in the else branch. It also casts `outlineColor != -1` to boolean, which it already is. I'll flip the test to `image == null` and drop the trailing returns, since they add nothing at the end of a method. In glyphIndex the result of findGlyph is assigned inside the if condition. Splitting that into a declaration and a separate test keeps the space fallback and its comment as they are. When space is missing, index stays -1, so the array lookup still throws. In charWidth, `width` first holds a glyph index and then an advance. Returning `glyphAdvance[glyphIndex(ch)] + spacing` directly says the same thing, and the system-font branch can just return font.charWidth. On the bitmap path, the final method returns whether findGlyph differs from -1.

None of this should change results. Tests should pin down that charWidth matches before and after, for both bitmap and system-font paths and for missing glyphs, and that outlined follows outlineColor != -1.